Comments in the Compose rendering code refer to composer calls by short names such as b0, p(false), p(true), S, E() and W(). The code they sit beside calls startReplaceGroup, endReplaceGroup, endNode, getInserting, getSkipping and skipToGroupEnd. Readers cannot match the comments to the calls. The comments should name the calls the code actually makes, so the group and node pairing rules they describe can be checked and followed.

In CardKeyListContent the comment before startReplaceGroup(5004770) says each b0 group is closed by a matching p(false). Further down, a comment says p(true) ends the row node and p(false) ends the branch group. The lines right under it are composerImpl.endNode() and composerImpl.endReplaceGroup(). Nothing in this file is called b0 or p, so the comments point at names that do not exist here. I keep the meaning and swap in the real names: startReplaceGroup/endReplaceGroup for the group pair, and endNode() for closing the node. The remembered-toggle explanation stays as it is.

This is a comment-only edit, so behaviour does not change and no test can pin anything. The same stale names appear in AppRuleCardContent, ActivityContentLambda, AldalinComposeShellComposable and AldalinComposeRenderer, so I rename them the same way there. S becomes getInserting(), E() becomes getSkipping(), W() becomes skipToGroupEnd(), p0() becomes useNode() and k(nodeFactory) becomes createNode(nodeFactory). Other files probably still carry these names and need a search.